The shared byte constants and helpers in the PDF linearization writers have names that do not match the bytes they hold. For example, `pageKey` holds the xref section start and `closeKey` holds "Size". This makes the trailer and xref output very hard to read or check. Rename them so each name says what it emits, and leave the output bytes unchanged.

Right now `XrefTrailerWriter.writeTo` writes an xref section and a trailer, but most of the names in it mislead. `pageKey` is "xref\n0 " and `infoKey` is the free entry line ending in "65535 f". `xrefKey` is "trailer\n", `closeKey` is "Size", `eofKey` is "\nstartxref\n" and `trailerKey` is "\n%%EOF\n". `writeIntKey` writes a ten-digit number followed by the in-use suffix, so it is really an xref entry writer. The mismatches reach into the base `LinearizationWriter` and into `FirstPageWriter`, where `encryptKey` is "Prev", `linearizedKey` is "Root", `rootKey` is "Info" and `firstPageKey` is "Encrypt". The real problem is readability: nobody can confirm the trailer structure without decoding each array by hand.

I'll rename the constants and helpers after their contents. That covers `xrefSectionStart`, `freeEntryLine`, `trailerLine`, `sizeName`, `startxrefLine`, `eofLine`, `writeXrefEntry` and `writeObjectHeader`, plus `writeEndobj` for the end marker. Every caller in the writer classes has to be updated together, since these are shared statics. I won't touch the array contents, the call order or the `idKey` byte form. A test should compare the generated file byte for byte against output from before the rename.